Accepting a demand from the demand detail screen fails. The accept task belongs to the old DemandDetailActivity_2_2 screen, sends the profile's username where the server expects the user key, and calls an outdated ServerApi endpoint. It should use the current DemandDetailActivity and the current take-order request.

AcceptDemandTask holds a DemandDetailActivity_2_2 and, in execute(), reads loadUserProfile().username. It passes that with userId, serviceId and demandId to ServerApi.acceptDemand, then posts AcceptDemandResult with the reply. The detail screen has moved to DemandDetailActivity, so the field and constructor type must follow. I also need the first credential to be the profile's userKey rather than username. I could keep the acceptDemand name and only fix the argument. But the API's current call for this action is takeOrder, so I'll call that and drop the old wrapper as a path.

The sibling tasks change the same way. AcceptDemandByIdTask, GiveUpDemandTask2, CompleteServiceTask and EvaluateTask switch to userKey and the new activity type, and AcceptDemandByIdTask moves to acceptOrder. The reply still goes straight to AcceptDemandResult rather than through stringArg, and the argument order stays as it is. I should check that takeOrder's signature matches (context, userKey, userId, serviceId, demandId). A test should confirm that takeOrder receives userKey and that the reply reaches AcceptDemandResult.